On the form-via-form question audit screen, attaching an image or document sometimes uploads nothing usable. Only paths that begin with "content:" are resolved to a real file. Paths in other forms, such as file: URIs, are sent as a literal path that does not exist. Any path the pickers return should upload correctly.

Right now `uploadFile` checks `path.startsWith("content:")`. Only then does it call `AppUtils.getRealPathFromUri`. Every other string goes straight into `new File(path)`. For something like a file: URI string, that produces a File whose path starts with the URI scheme, pointing nowhere. `RequestBody.create` then has nothing real to read, and the "audit_temp_file" or "audit_temp_image" part is broken. The real cause is that URI-scheme handling is split between this prefix check and the helper.

I could add another prefix branch for file:, but that would copy scheme logic the helper probably already owns. So I'll always parse the path with `Uri.parse` and pass it through `getRealPathFromUri`. One thing still needs a look: how the helper treats a plain absolute path with no scheme. If it returns null there, `new File(null)` throws. Tests should cover content:, file: and bare paths, and check that the part carries the right file name for both the document and image cases.